The older team service and push-registration code now work against the settings helper in the settings package. That helper cannot yet read or write what they rely on: the followed-team ids, the team-news language, the push token and the tokens used before it, the sync-failed flag, default notification types, and each followed object's notification state. These values must use the same preference keys and rules as the older helper. Otherwise, users who update would lose their stored tokens, language choice and notification choices, and the server sync would go wrong.

This settings helper already covers a range of preferences, ending with the voter-identity check, but it has nothing for the older team and push code. TeamService calls SettingsHelper.setFollowedTeams from the settings package after following a team, and the push registration and subscription sync need token, sync and notification-status accessors. Those calls only work if the accessors exist here. They also have to behave exactly like the older root SettingsHelper, because users' devices already hold data under its keys.

I could point the callers at the older root helper, but that keeps two helpers alive. I could also pick fresh key names, but existing users would then lose their data. So I am porting the accessors with the old keys as they are: "settings.followedTeams", "settings.teamNewsLanguage", "settings.tokenHistory", "settings.syncFailed", "settings.defaultNotifications", the three status sets, and the current token in the separate "gcm" preferences file under "instanceid_gcm_token". The current-token accessors take a Context rather than the settings object for that reason.

Several rules need care. The team-news language is the stored choice only while the device language is "sv"; in every other locale it is English, and it also falls back to English's remote name when nothing is stored. The token history is a ";"-joined string. Reading it strips spaces, drops blank pieces and keeps the order in a LinkedHashSet, so a token added a second time keeps its original place. Adding a token writes with commit rather than apply, probably so the history is on disk before registration goes on. The default notification types return null when the set was never stored, which is different from an empty set. Unknown server names are skipped. A Team gets every stored type, while other objects only get types whose object type is "all" or null.

Setting a notification state builds the key from IdObjectType's code and the id. It then removes that key from two of the three sets and adds it to the target set. Any status that is neither DEFAULT nor CUSTOMIZE lands in the none set, and a null object does nothing. Each set is copied before it is changed, because the set that getStringSet returns must not be mutated. Two NotificationType classes exist, the model one and the notifications.core one already imported, so I fully qualify the model one. I am assuming HashSet, Collections, TextUtils and Context are already imported here, and that needs a quick check. NotificationStatus and TeamNewsLanguage do need new imports.

Outside this file, TeamService moves to the legacy entities, builds HomeSettings from the settings object and reads getFollowedTeamIds. SubscriptionDao gains the pending-action handling tied to PendingNotificationSubscriptionAction. I still need to look at which push-registration class calls the token and status accessors, and confirm their signatures match.

A test should cover these points:
- The language rule under an "sv" locale and under another locale.
- The token history: order, duplicates, spaces and empty pieces.
- The notification types: null versus an empty set, and the Team versus non-Team filtering.
- The status change: a key ends up in exactly one of the three sets, and a null object leaves all three untouched.